The purchase screen's state-mapping lambda still refers to an unclear state type, `q2.r2_2`, and reads `Product.productId` as a field. The sibling purchase classes now use Compose's `State`/`MutableState` types. This class should match them so the purchase code compiles and composes against the real Compose runtime.

StateMappingLambda is a Function0 that switches on `kind` and reads `this.state.getValue()`. The state is typed as `q2.r2_2`. In one branch it takes the first Product of a List with `jf.k_2.G0`, reads `first.productId` directly, and wraps the id, or null for an empty list, with `q2.r_2.A`. PurchaseScreen already passes its product and pay-channel states around as `androidx.compose.runtime.State`. MultiTask reads the product id through `getProductId()`. So this class would stop type-checking against its callers, and the direct field access probably no longer lines up with how Product exposes the id.

The lambda only reads, so I'm switching the field and constructor parameter to read-only `State` rather than `MutableState`, and using the `getProductId()` getter. The null-on-empty behaviour and the other `kind` branches, such as the `k3.b_2` style read, stay as they are. A test should check that an empty product list maps to a null id and a non-empty list maps to the first product's id.